With label paper, the 5800 printer today gets empty packets where it should get real commands. Before a short image it is never told to find the label gap, after the image it does not feed to the next label, and it is never told the job has ended. So labels come out misaligned, and the printer may wait on a job that never closes.

In Printer5800, every control write goes through sendBytesData with an empty byte array. There is one when paperType is 1 and the bitmap height divided by 8 is at most 48. There is one after the image on label paper, and one final send with a 500 ms interval. Since nothing is sent, the send loop never runs, so neither the pauses nor any printer action happen. Continuous paper still gets three newlines, and I leave that path as it is.

The other printers now use real 0x1f-prefixed command bytes, for example 0x1f 0x41 in PrinterU20. I follow the same pattern here: 0x1f 0x11 to find the label gap, 0x0c to feed to the next label, and 0x1f 0x12 to end the print. I keep the existing intervals and the 512-byte packet size, so the 20 ms and 500 ms pauses now take effect after each command. The sends are plain fire-and-forget writes, not requests, and no reply is expected. A test should capture the outgoing bytes for both paper types. It should check that the gap command appears only for short label images, and that the end command is always sent last.